Our generated-style view binding classes, such as the one for the change-credits-amount layout and several other activity and fragment bindings, find each child view through an unclearly named helper, `y1.a_2.a(rootView, id)`. Some files import it and others spell out the full name. Nobody reading these classes can tell what that helper does without opening it, and it ties every binding to that class. I want every binding to use the standard AndroidX view binding child lookup. Binding behaviour must stay exactly as it is: the same views found, the same casts, and the same missing-view reporting.

Each `bind` method in `LayoutChangeCreditsAmountBinding` works through a labeled `missingId` block. For each required id, such as `R.id.balance_credits_value`, `R.id.credit_value_et` or `R.id.small_icon_credits`, it calls `y1.a_2.a(rootView, id)` and casts the result to the field type. If the result is null it breaks out of the block. `mainRoot` is not looked up. It is `rootView` cast to `ConstraintLayout`. Reaching the code after the block always means one required view was not found, and the `id` variable then holds that view's id.

The lookup itself is the problem. `y1.a_2.a` has an unclear name and no documented contract, yet every binding class I am touching depends on it. `PaymentSuperBlessBinding` imports `y1.a_2` and calls `a_2.a`. `LayoutChangeCreditsAmountBinding`, `ActivityNonFlomUserProfileBinding` and `ChatWallpaperPreviewBinding` use the fully qualified `y1.a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same signature and is the conventional helper for this pattern. Switching to it makes the intent obvious and removes the dependence on the unclear class.

I am replacing each call one for one and adding the `androidx.viewbinding.ViewBindings` import. Where `y1.a_2` is imported, I am swapping that import out. I considered renaming or wrapping `a_2.a` in a local helper, but that still leaves a project-specific lookup to maintain. I also considered calling `rootView.findViewById` directly. That might differ in whether the root itself can match, and it would spread a different lookup style across files. I am keeping the labeled-block structure, the cast-then-null-check shape and the order of ids. The order matters because the first missing view in that order is the one reported.

The main risk is a difference in behaviour between the two helpers. I still need to confirm that `a_2.a` returns null for a missing child in the same way and searches the same scope as `findChildViewById`. The root is never fetched through the helper, so the root matching its own id should not matter. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` and not the missing-view error, as the comments in the other bindings note. Custom types like `SimpleDraweeView`, `CircleIndicator3`, `BottomControls` and `SectionTitle` are handled the same way.

The same replacement has to happen in every binding class that calls `a_2.a`, not only the ones I have open. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath; it probably is if view binding is enabled, but it needs a look. Once no call sites remain, I should check whether `y1.a_2` is used anywhere else before deciding whether it can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and that `getRoot()` and `mainRoot` are the same object. A second test should bind a layout with one required id removed and assert that binding fails and names that id. That pins down that the lookup order and the missing-view path did not change.